The loading dialog behaves wrongly across the app. After a QR scan, a redemption, a PDF load or a data refresh, the spinner often stays on screen even though the server has answered. Once a user has cancelled it, it may never appear again for later requests. The dialog should appear when a request starts, unless it is already visible, and close when the result or error arrives. Every screen that uses a loading dialog should behave the same way.

Every guard around loadingDialog tests isCancelled(). Before showing, the code checks !isCancelled(). Before dismissing, it checks isCancelled(). The comment here claims isCancelled() is true while the dialog is shown, and I don't believe that. The method probably reports whether the dialog was cancelled, not whether it is visible. If so, a dialog shown normally never passes the dismiss check, so it stays up after onMessageEvent for CategoryPointCardList or StampRedemption. A dialog the user cancelled passes the dismiss check but fails the show check on every later scan. The condition I actually mean in each place is visibility, so I'm switching every check to isShowing(). The show path requires !isShowing() and the dismiss path requires isShowing().

I'm keeping the guards rather than dismissing unconditionally. The show guard stops a second show() on a dialog that is already up. It also matches how the same calls read in BeveragePdfActivity, MainActivity, RecommendationFragment, PointCardsFragment, VouchersFragment, VouchersListView and PointCardListFragment, which all need the same fix. The misleading comment goes, since it describes the wrong semantics. A test should pin down three things. A scan result shows the dialog and the matching event dismisses it. After a user cancel, the next scan shows it again. In the redemption success path, the dismiss followed by a re-show with str_loading_message leaves one visible dialog.